In FragmentOneitem3, the local variable that holds the "state" argument is named mType. That reads like a member field and hides what it holds. It should be named for the argument it carries, so the mapping from state to adCode is easy to follow. Behaviour must not change.

Today the arguments block reads getInt("state") into a local called mType. It then checks it against 0 through 5 to choose an adCode string. The "m" prefix is the usual mark for a member field, so anyone reading this method may think mType is class state. It is only a temporary taken from the bundle. I will rename it to state, matching the bundle key. I am keeping the if/else chain as it is and not turning it into a switch or a lookup table. The aim here is readability, not restructuring.

The edge cases stay as they are, and the comment above the chain already states them. A missing "state" key gives 0, so it takes the first branch. Values outside 0 to 5 leave adCode at its initial value. I still need to check that no field named state already exists in the class. If one does, this local would shadow it and confuse readers again. A test should check each value from 0 to 5 against its adCode string. It should also cover a missing key and an out-of-range value. I would run it before and after the rename to pin down that nothing changes.